A signed-in user has no way to delete one of their own comments from the app; only user data is available as a shared service. Comment deletion should be callable from any module through the existing service registry, reporting plain success or failure, so screens can offer a delete action.

Right now App.onCreate initialises ARouter, sets the NineGridView image loader and registers only IUserData with IService, so feature modules can look up user data but nothing for comments. I want deletion behind an interface in the base service package, IComment with a deleteComment(json, callback), implemented by CommentImpl, which posts the JSON to the comment server's deleteComment endpoint and reports success only when the answer is non-null and its code is 0. A network error also reports false. Registering it here, next to UserDataImpl, follows the pattern the code already uses and keeps callers from depending on HTTP details or the concrete class.

The registration has to happen in onCreate before any screen asks IService for IComment, otherwise lookups probably fail. The callers that build the sid/commentId JSON and wire the delete button still need updating. A test should check that IComment resolves after startup and that code 0 maps to true while any other code, a null result, or an error maps to false.